The task database test builds its own download manager setup by hand: its own download directory, m3u8 cache folder, timeouts and thread count. The app's real startup sets storage up differently, so the test checks a configuration users never run. The test should get the same setup the running app uses, so it breaks when the app's storage setup changes, not when a copy of it goes stale.

Right now the helper in TaskDatabaseTest clears the `instance` field on TaskDatabase by reflection. It then builds a TaskDatabase.Builder from the Robolectric application context. The download path comes from CacheUtils.getDownloadDir(), and the m3u8 path is an "m3u8" folder under the cache dir. It sets 12000 ms timeouts and 3 threads, then calls init twice. That duplicates whatever AdmApp.initStorage does. AdmApp now starts under Robolectric, and the other tests are dropping their BaseApp @Config workaround. So I can call AdmApp.Companion.getInstance().initStorage() and then TaskDatabase.getInstance().init(), which is the same sequence StoryEnsurePopTest now uses.

I keep the reflective reset of `instance`. Otherwise initStorage might configure a singleton left over from an earlier test. I should check that initStorage is safe to call again after the app already ran it at startup, and that it creates the directories itself, because the test no longer calls mkdirs. The Context, CacheUtils and RuntimeEnvironment imports go away. The existing assertions should pass unchanged against the app's real paths and settings.